When a WeChat payment reports success on the art detail screen without the non-carbon purchase flow having opened the buy dialog, the app crashes instead of confirming the payment. Success should always show the "支付成功" toast, and close the buy dialog only if it exists.

In the subscriber that handles WeChat pay status codes, code 0 unconditionally calls buyArttDialog.dialog.dismiss() and then shows the success toast. The comment admits this assumes the non-carbon purchase flow already created buyArttDialog. If payment succeeds through another path, such as the carbon flow, buyArttDialog is probably still null. The code then throws a NullPointerException before the toast, so the user gets a crash right after paying. The -1 and -2 branches don't touch the dialog and are fine.

The smallest fix is a null check on buyArttDialog around the dismiss while keeping the toast unconditional, and updating the comment to say the dialog is closed only if it was created. Creating the dialog eagerly would change the purchase UI for nothing. I'm not adding a check on the inner dialog field; that probably needs a look at how buyArttDialog is built. A test should deliver status 0 with no buy dialog and check that the toast appears without a crash, and also that an existing dialog is still dismissed.